The FLV video tag reader and its output track are typed against an interface with single-letter methods, so `SampleSink` has to forward to `c`, `d` and `f`. Readers and tests should use the descriptive `SampleSink` methods directly, which makes the FLV code readable and testable.

Today `SampleSink` extends `tm2` and adds default methods. `c` forwards to `copySample`, `d` to `commitSample`, and `f` to `setFormat`. That layer exists only because `TagPayloadReader` holds its output as a `tm2` named `a`, and `VideoTagPayloadReader` calls `output.f(...)` and probably `c`/`d` as well. I'm switching those readers to take a `SampleSink` and call `setFormat`, `copySample` and `commitSample` by name. Once that's done, the forwarding defaults and the `extends tm2` clause have no job left, and I'm dropping them instead of keeping both vocabularies. Keeping the bridge would mean every new sink still silently satisfies two interfaces.

The risk is other code that still passes a `SampleSink` where a `tm2` is expected, or that calls `c`/`d`/`f` on one. I still need to search the project for those uses and move them over. The Kotlin test needs to implement `SampleSink` in full: `readSampleData` and `readSample` can return 0, and `copySampleData` can delegate to `copySample`. The test should pin down that `parseHeader` skips frame type 5 and throws `UnsupportedFormatException` for codec 2. It should also check that the AVC config yields the 1920x1080 format and that the sample commits as "41000/1/11".